The test that starting a lecture opens its live class always goes through the default path, so it only ever sees "720p" as the resolution passed on. It never checks that a resolution the teacher picks reaches the live class. The test should pick a non-default resolution and assert that this choice is what the live class receives.

Today startOpensTheLiveClassOfTheStartedLecture calls the start() helper and then checks the extras on the live-class intent: the rtc and wowza session ids, the section and course name, the chapter and session text, and a lectureResolution of "720p". That "720p" is probably just the default the screen falls back to, so the test cannot tell a working resolution selector apart from a hard-coded value. I want the test to walk through the steps itself. It opens the screen, fills the form, clicks the 480 option (resolution480), clicks tvStart and waits for the loader. Then it asserts "480p" on the intent. The start() helper probably has other callers that rely on the default, so I keep it as is and inline the steps here rather than adding a parameter to it.

The view id comes from the teacherworkspace module, so the test needs an import of com.mitetec.teacherworkspace.R. The other assertions stay the same. That includes the backend lecture status being "RUNNING", which still pins that the lecture really started.